Runtime-permission checks in NearActivity and many other screens gate on a bare SDK number (`SDK_INT > 22`). The intent, "API 23 and up", is hard to read at a glance. The gate should name the Android version, and every such check across the app should read the same way.

In NearActivity's setup, the location request runs only when `Build.VERSION.SDK_INT > 22`. It then checks only ACCESS_COARSE_LOCATION before requesting both coarse and fine. The literal 22 is API 22, Lollipop MR1, so the branch covers Marshmallow and later. The number says none of that, so the Chinese comment beside it has to. I'll compare against `Build.VERSION_CODES.LOLLIPOP_MR1` and keep the `>` operator. Switching to `>= M` would read better, but it means changing both the constant and the operator at many call sites. Keeping `>` makes the edit purely mechanical, with no chance of shifting a bound.

The same magic number appears in the location, SMS, audio and storage permission gates across many activities and fragments. I'll change all of them together. The `>= 19` translucent-status check becomes `KITKAT`. The rest of each block stays as it is, including the coarse-only check. Behaviour does not change, so there is nothing new to test. The one risk is a slip in a comparison, and reviewing each edited condition covers that.